Text body properties record insets in EMUs and a rotation, but nothing gives the text area inside a shape's bounds, and nothing layers one set of properties over another. Text ends up placed against the shape edge, and rotations set on overriding properties get lost.

Today sprAtb holds an optional rotation. spr___39 reads it as 0 when it is null. There is also UNSET_ROTATION, the value the reader stores for a rotation that was never set. The nested insets class stores left, top, right and bottom in EMUs, with getters and setters. Callers that lay out text need two more things: the bounds rectangle shrunk by the insets, and a way to merge properties from a more specific source. So I am adding a method on the insets class that converts each edge to points by dividing by 12700. It moves x and y in by left and top, and cuts the width by left plus right and the height by top plus bottom. Doing the conversion in one place keeps callers from each doing their own unit math.

For the merge, the other properties' rotation wins only when it is non-null and is not the UNSET_ROTATION sentinel. The check uses sprqLB.spr___65, which is probably a float-tolerant compare. Otherwise our own rotation stays as it is. Tests should check the unset and null cases, and that 12700 EMUs shifts an edge by exactly one point. Call sites in the renderer still need a look.